Compose callback classes use several different names for the same concepts. TextFieldContent types its modifier as Modifier4 and treats the composer as UiComposer, while sibling code uses ModifierChain, UiModifier or NoOpModifier. Because of this, the replay classes and the functions they call don't agree on types, and anyone reading them can't tell these are the same things. All of them should use the single shared Modifier and Composer types consistently, with no change in behaviour.

TextFieldContent captures every argument of a text-field call so it can replay that call on recomposition. It stores the modifier in a final field typed Modifier4 and takes the same type in its constructor. In apply, it casts the first argument to UiComposer and calls getClass on the Integer to make sure o2 is an Integer, without using its value. After that it forces bit 0 on in the first flag word and sends the second word through updateChangedFlags unchanged. The ComposeSupport render functions and the other content classes are moving to Modifier and Composer. Once that happens, a field still typed Modifier4 and a UiComposer cast would no longer match the functions this class replays into.

The fix is a type rename only. I change the field and constructor parameter from Modifier4 to Modifier, change the cast and local from UiComposer to Composer, and update the comment that names the composer type. I could keep a narrower type and cast at the call site instead, but that would leave the split vocabulary in place, which is the actual problem. The flag handling, the ignored o2 value and the passwordMask conversion stay the same. I still need to check that whatever this class calls in apply now accepts Modifier and Composer, and that every place that builds TextFieldContent passes a Modifier. A test should replay a captured TextFieldContent through apply against a Composer and confirm that the call receives the same modifier instance and the same flag words as before.